The set-list UI tests are cluttered with boilerplate. Every action that must run on the Swing event thread without producing a value goes through the value-returning helper, which means wrapping a one-line call in a block that ends with `return null`. On top of that, selecting a row in the list and pressing a key through the element's key dispatcher are each written out separately in more than one test class, with small differences between the copies. The tests should read as plain statements of intent, with one shared way to perform these common actions, so that they are easier to write and review.

Today the shared test support class offers `onEdt(Callable)`. It is the only way to run something on the event thread, so every side-effect-only call, such as `btn.doClick()`, `frame.dispose()`, `navigator.nextSong()` or `list.setSelectedIndices(...)`, becomes a four-line lambda that returns null. In this editing test that happens in the click helper, when approving the file chooser, when selecting rows before a remove, when disposing the frame, and in the navigator loop. The other test classes do the same thing. Both ChordQueueSongTest and PresentationAndPlaybackTest also have their own private `select` helper. Only the ChordQueueSongTest copy flushes the queue afterwards with `onEdt(() -> null)`. Each of them also digs out the "keyEventDispatcher" field by hand to send a KEY_PRESSED event.

I'll add `runOnEdt(Runnable)` to the support class as a thin wrapper over `SwingUtilities.invokeAndWait`. Forcing the Runnable cases through the Callable overload is exactly what creates the noise. The value-returning form stays for reads like `onEdt(list::getSelectedIndex)`. I'm also moving `select(JList, int)` and `press(SetListVisualElement, int)` into the support class. Both follow up with an empty `runOnEdt` so that events queued by the selection or key handling have run before the test asserts. That means the presentation test's `select` now also waits for those follow-up events. This only makes it stricter, and its `waitFor` calls still tolerate delays.

In this file the whole job is a mechanical swap to `runOnEdt`. Where the lambda body is a single statement it becomes an expression lambda. The chooser approval keeps its block minus the `return null`. I need to check that `runOnEdt` is reachable here, which it is through the support superclass. The KeyEventDispatcher imports in the other classes become unused. The behaviour under test does not change, so the existing assertions are what pin it down. In particular, the asserted listings and the navigator's selected indices 1, 2, 0 and then 2 should pass unchanged.